Several background tasks in the app, including the rename, delete and remove-track tasks in the playlist dialog, override hooks called doInBackground2, onPreExecute2 and onPostExecute2 instead of the standard AsyncTask names. This is confusing to read and unlike the platform convention. It also makes it easy to override the wrong method by mistake. The tasks should use the standard doInBackground, onPreExecute and onPostExecute names everywhere, with no change in what they do.

In this dialog fragment, three tasks use the "2" hooks. The rename task's doInBackground2 returns renamePlaylist. The delete task's returns deletePlaylist. The remove-track task's returns removeTrack. Each onPostExecute2 checks for RhapsodyErrorCode.SUCCESS and the success flag, then invalidates caches on contentController, such as "MyMusicPlaylistsFragment", or "PlaylistContentsFragment" with the playlistId. All of these carry @Override, so the parent task class currently declares the "2" hooks. That parent is probably DefaultPriorityAsyncTask or something like it, and I still need to look at how it routes the standard methods to them.

I am moving every subclass to the standard names at the same time rather than one at a time. Once the parent stops offering the "2" variants, any subclass I miss no longer compiles because of its @Override annotation, and that helps me here. The same rename applies well beyond this dialog: the Rhapsody logout task, the radio rating task, the now-playing queue task, the Juke, Qobuz, Deezer and KKBox fragments, and FavoriteManager, plus other files. I have to take care with calls to super. The radio rating task calls super.onPreExecute2() and super.onPostExecute2(result), and those need to become super.onPreExecute() and super.onPostExecute(result). Comments that name onPostExecute2 or doInBackground2, such as those in the queue task, should follow the new names so they stay accurate.

The method bodies here keep their logic as it is, so behaviour should not change. Whatever priority or executor handling the parent class provides still needs checking, to confirm it applies under the standard names. A test should confirm that a successful rename or delete still invalidates the playlists cache, and that removing a track still invalidates the contents cache for that playlist.